In one of the level groups, the last level shows the same background image as the level before it. Its own dedicated background is never used. Each level in that group should display its own distinct background, so that the final level looks different from the one before it.

In GreadData, one branch of the switch fills an array of background drawable IDs that runs in order through R.drawable.level_bg_6 and on up through the twenties. The final entry repeats R.drawable.level_bg_24, so the last two slots point to the same image. That is almost certainly a copy-paste slip. The sequence otherwise goes up by one each time, so the last slot should be R.drawable.level_bg_25. The fix is to change only that one element. The array keeps the same length, so any code that indexes it by level number still lines up.

I still need to confirm that a level_bg_25 drawable exists in the resources. Otherwise R.drawable.level_bg_25 won't compile. I also want to check the other cases in this method for the same kind of duplicate. A useful test would assert that every entry in this array is unique and that the last entry is level_bg_25.